Image URLs whose path contains spaces fail to load. When an http or https URL is normalised before fetching, each space in the path becomes a plus sign, so the server looks for a different file. Spaces in the path should reach the server as proper percent-encoded spaces.

In ImageManager, an http or https string is parsed into a URI and rebuilt from scheme, host, optional port and path. The path goes through URLEncoder.encode, and then "%2F" is turned back into "/" so the slashes survive. The trouble is that URLEncoder does form encoding, where a space becomes "+". In a URL path "+" is a literal plus, so "my image.png" is requested as "my+image.png" and the load fails. The fix is to also replace "+" with "%20" after encoding, in both the port and the no-port branch.

This is safe because a real "+" in the path is already encoded by URLEncoder as "%2B", so only plus signs that came from spaces get changed. I use plain replace here rather than replaceAll, since "+" would be a regex metacharacter. A test should check that a path with spaces, with and without a port, comes out with "%20", that a literal plus stays "%2B", and that slashes are kept.